JoinFlowTest fails or behaves unpredictably when an earlier test leaves a signed-in session behind in the shared session singleton. This test's backend refuses that stale session. Each join-flow test should start signed out so its result does not depend on test order.

JoinFlowTest sets the app secret and token system properties once in a @BeforeClass method. It also has an @After hook. Nothing resets SessionManager before each test, though. SessionManager is a process-wide singleton reached through getInstance(). If an earlier test in the same run stored an access token or user, the join activity probably starts as if signed in. The BackendRule backend here does not know that token, so it refuses it. The flow then never reaches the e-mail step the test is about.

I'll add a @Before method that sets both the access token and the user on SessionManager to null. Clearing only the token could leave a stale user object that some code may still read. Per-test setup is better than class-level setup because tests inside this class could also sign in. Fixing the other test classes to clean up after themselves would be fragile. I still need to check that setAccessToken and setUser accept null without throwing. Running this class after a test that signs in should now pass.